When a book is loaded, its licence entries are read from the book's XML, and a licence object is created for each one. None of the parsed values are kept, though. The source attribute, the type, the author, the description, the source and the modification text are all read and then dropped, so every licence comes out empty. This breaks anything that shows attribution or licence terms for a book.

The zip stream that the XML is parsed from is also never closed after parsing. Licence details should survive loading, and the stream should be released once it has been read.

In the licence loop, each value is fetched and then thrown away. The code calls `getAttribute("src")`, `getData()` on the author and description CDATA sections, and `getTextContent()` on the first `source` and `modification` elements, but never assigns any of the results. The type string is checked, and an `IllegalArgumentException` is thrown when it doesn't match. Even so, the resulting enum is never stored on the `search.License`, so the object added to `licenses` has all default fields. The fix is to assign each value to the matching field: `src`, `type`, `author`, `description`, `source` and `modification`. For `type` I use `search.License.Type.valueOf(licenseType)`, placed after the existing validation so the custom error message still wins. The existing null and absence checks stay as they are, so a missing `source` leaves that field null rather than throwing.

Separately, `documentBuilder.parse(zipStream)` leaves the stream open. I wrap the parse in try-with-resources on `zipStream` and declare `xmlDoc` before the block. Nothing after the parse reads the stream again, so closing it there is fine. The `try (zipStream)` form needs the variable to be effectively final, which probably holds, but I should confirm that.

A test should load a sample book and check the first licence's values. The type should be `CC_BY_40`, the author should be "The authors of this app", the description should be "Sample text written for this app.", and `source` should be null because no source element is present. Other changes in the same batch cover unrelated fixes, such as zip data-descriptor scanning and bookmark bits. They need their own tests but don't touch this loop.